The helper that remembers a text-layout object from the current font resolver, density and layout direction returns an unclear type. Callers cannot tell what they get back or use it for measuring strings. It should return a clearly typed layout builder with caching, remembered across recompositions as before.

Today rememberTelemetry reads the font resolver, density and layout direction from composition locals. It computes a changed flag and, if that flag is set or nothing is stored yet, builds an ns3 from those three values and stores it. Callers get back an opaque ns3. I want the caller to receive a type that lays out single strings and caches the results, so text measuring code can use it directly. The remember logic stays the same: the same reads, the same changed check, the same store. Only the constructed type and the return type change.

The new constructor takes typed parameters, so I cast density to DensityHolder2 and layoutDirection to Density3. I still need to check that the values those locals provide really are those types. If not, the cast fails at runtime. Every caller of rememberTelemetry that expects ns3 needs updating. A test should check three things: recomposing with unchanged inputs returns the same instance, changing an input builds a new one, and the result can lay out a string.